The luck-bag countdown observer classes keep their target dialog in a field named `f$0`. That name says nothing about what the field holds, so the observers are hard to read and maintain. The field should have a clear, descriptive name across these observers. Behaviour must not change.

LuckBagPlayingCountDownObserver keeps a LuckBagPlayingDialog in a public final field called `f$0`. In onChanged it casts the incoming value to LookRoomViewModel.CountDownState and passes it, together with that field, to LuckBagPlayingDialog.forwardCountDown. The sibling observers, LuckBagMainCountDownObserver and LuckBagMainPlayRoomObserver, have the same shape and the same unclear field name. I want all three renamed to `dialog` so they stay consistent. I am choosing a plain rename over restructuring, for example into lambdas or one shared observer. The main observers cast to different CountDownState types and each class calls a different forward method, so merging them would blur the distinction their comments describe.

The field is public, so something outside these classes may reference `f$0`. I still need to check the project for such references and update them. Only the field name changes: the constructors, the casts and the forwarding calls stay as they are. A test should show that onChanged still forwards the cast state to the dialog passed to the constructor.